Log calls in the consent dialog, and in the ad show and banner code, pass raw numeric priorities such as 5 or 6. A reader cannot tell what severity these numbers mean. The calls should use Android's named log levels so the severity is clear, without changing what gets logged.

In this class, two Log.println calls use the literal 5 as their priority. One is the "Dismiss dialog failed" message in the catch for Throwable. The other is the "Debugging geography" message in the branch that decides showForm from getGeography() == 1. In Android, 5 is the value of Log.WARN, so using the named constant keeps the output exactly the same and makes the intent readable. I keep the tag "AdKit" and the "Consent Flow: " prefix as they are. Adding a wrapper helper would be more than this cleanup needs.

The same pattern shows up elsewhere. BiddingLogger.log and Log.println in the ad show controller, the content helper and the banner content pass 2, 3 and 6. Those become Log.VERBOSE, Log.DEBUG and Log.ERROR. BannerAdContent needs an android.util.Log import for this. Since the numbers do not change, behaviour stays the same, and there is nothing new for a test to pin down beyond a lint or compile check.